The bottom-navigation observer in the main screen finds its nav view through the activity's own getViewById helper. The other observers on MainActivity use the platform's standard view lookup. This observer should find the view the same way, so they stay consistent and it keeps working without that helper.

Today onChanged reads the new value as an int. It then gets the BottomNavigationView twice through activity.getViewById(ViewIds.nav_view) and passes each result through NullChecks.checkValueNotNull with "nav_view". If the selected item is nav_notifications or nav_menu, it calls MainActivity.placeAds(activity, true). What getViewById adds over the framework's findViewById is unclear. The new observers for view-model events and billing call activity.findViewById directly, so I want one way to reach the view, and I switch both lookups here to findViewById.

I could also merge the two lookups into one, but I keep the method's shape and the id ViewIds.nav_view as they are. That keeps this change to the lookup call alone. Whether ViewIds.nav_view and R.id.nav_view are the same id still needs a look. findViewById can return null if this runs before the layout is set, so both null checks stay. Any other callers of getViewById need checking before that helper is dropped. A test should confirm that with nav_notifications or nav_menu selected, placeAds is called with true.